Several pager fragments, this tournament-exposure form pager among them, depend on a view-model factory and two tab-building helpers that sit in classes with unclear short names inside packages belonging to AndroidX and Glide. That makes the code hard to read and review, and it mixes project code into library namespaces, where a library update could clash with it. These fragments should use project-owned, clearly named equivalents. Their behaviour must not change: the same view model is shared through the host activity, there are two tabs, and the first tab starts selected.

Right now onCreateView gets its ExposureViewModelBase from a ViewModelProvider scoped to hostActivity, using a factory built as k_2(myApplication, 23). That class is imported from androidx.fragment.app. Further down, the tab-item loop sets selected and first on each SelectableItem when i is 0. It then assigns i from m_2.c(selectableItem, i == 1, list, selectableItem, i, 1), so the counter moves only by whatever that call returns. The tab-building loop likewise advances i2 through m_2.e(tab, tabLayout, tab, i2, 1). m_2 is imported from com.bumptech.glide.load.engine. Neither name says what the class does, and both live in packages the project does not own.

What is needed is a clear, project-owned home for these helpers. I plan to point the fragment at a factory class in the app's view-model package and a helper class in its util package. The helper gets descriptive method names for adding an item and adding a tab. I will keep the argument lists and the integer selector 23 exactly as they are. I considered rewriting the loops as plain increments, since the final argument is 1 and the helpers probably return i + 1. But both loops depend on the returned value to end: the comment says the first loop stops only once the counter reaches 2. I don't want to assume anything about what those calls do besides advancing the counter. Keeping the same call shape under the new names is the lower-risk route.

The edge cases I care about are identity and termination. The selector 23 has to keep producing an ExposureViewModelBase. The provider has to stay scoped to hostActivity, because TournamentExposurePlayersFragment looks up that same instance to observe errorMessage. The i == 1 flag passed to the item helper must stay tied to the last of the two tabs. The old glide-package import has to go completely, so that nothing still resolves to it. The comment above the first loop still names m_2.c, and I should take a look at it.

The same factory and helpers are used by other pager fragments: TalentPagerFragment with selector 25, AwardFormFragment with 1, and PriviRioPagerFragment with 13. They need the same import swap. Some of them also move to clearer binding class names and call notifyPropertyChanged and executePendingBindings in place of one-letter methods. The factory itself has to keep the existing integer-to-view-model mapping for every selector in use, and that mapping still needs a look before the old classes are retired.

A test should inflate this pager inside a host activity and check several things. The tab layout should end up with exactly two tabs, and only the first should be selected and marked first. The view model the fragment holds should be the same instance that the players fragment gets from hostActivity. A quick check that the other pagers still build their tab counts would catch a mis-mapped selector.